On the Manager tab, two actions do nothing useful. Picking a sound and choosing to use it never applies it, because nothing asks for permission to change system settings, so the ringtone stays the same. Tapping reset on a type's row only clears the row and gives no way to go back to an earlier sound. Using a sound should ask for the write-settings permission and then apply the sound. Reset should open the history of past sounds for that type so the user can choose one to set again.

Right now openWriteSettings only stores selectedAudio and selectedAction. Its comment says onWriteSettingsGranted applies the choice later, but nothing in this path starts the permission request, so onWriteSettingsGranted is never reached from here. The fix is to call requestWriteSettings() right after storing the choice, and to reword the comment so it says the choice is applied once writing settings is allowed. I'm probably relying on the base fragment's requestWriteSettings to call back immediately when the permission is already granted. That needs a look, because a user who has already granted it should not be sent to the settings screen every time.

For reset, the handler calls updateRingtone("", Uri.EMPTY, false), which puts the default row back with its reset control hidden. I keep that call and then push a RingtoneHistoryDetailFragment whose arguments hold the ringtone type under "EXTRA_POSITION". This fragment knows its type only as an int page position (selectType), while the history screen expects a RingtoneSelectType. So I add a private Int.toSelectType() in the companion object that maps 0 to RINGTONE, 1 to NOTIFICATION and any other value to ALARM. Any position outside 0 and 1 falls through to ALARM, which is fine as long as there are only three pages.

The history fragment builds a placeholder entry for the current sound. That placeholder now sets fileId = -99991 rather than id, probably so it doesn't collide with real row ids. The tests need to pin down two things. First, choosing a system sound in the preview dialog's btnUse really changes RingtoneManager's default for that type. Second, reset opens the history, and picking an entry there sets that sound. FakeMediaStore also needs title_key and is_drm columns, and an empty internal volume, so that system ringtones show up in the list.